The colour-space type used throughout the colour conversion code is called ColorSpaceModel. The name is misleading: each instance is a whole colour space, and it carries its own `model` field alongside its other properties. So the name reads as if it were that model, not the space. We want the type called ColorSpace everywhere it is declared and referenced, including the public fields and constructors of ColorTransformer. Conversion behaviour must not change at all. Callers that construct transformers or read their spaces should see only the clearer type name.

ColorTransformer holds three ColorSpaceModel references: inputSpace, connectionSpace and outputSpace. It also holds a whitePointScale array. There are two constructors. One takes the three spaces plus the scale directly. The other takes a source space, a destination space and an intent, and derives the connection spaces and scale through connectionSpaceOf and whitePointScaleOf. connectionSpaceOf checks `space.model` against a fixed model constant via ColorModels.isSame and adapts the space if it matches. whitePointScaleOf returns null unless the intent is 3. The type itself exposes a `model` field, so calling the type ColorSpaceModel blurs "the space" with "the model of the space". That is the whole problem. Nothing about the maths is wrong.

I'm doing a straight rename of the type rather than adding a ColorSpace subclass or wrapper over the old type. Java has no type alias, and a parallel type would split every signature in two and invite mismatches between old and new references. So every field, constructor parameter, helper signature and the local `connection` variable in the conversion method switch to ColorSpace. Their logic is untouched: the xy unpacking from the packed long, the call to fromXyz, and the argument order in the delegating constructor all stay as they are. The type's own declaration and every other reference across the project have to move too. Those still need a sweep.

One edge I need to check is name collision. Any file that imports java.awt.color.ColorSpace or a platform ColorSpace alongside this package would become ambiguous. I'll look for such imports while sweeping. Tests should mainly confirm that everything compiles and that results are unchanged. A conversion through a transformer built from a source, destination and intent should give the same colour as before. whitePointScaleOf should still yield null for any intent other than 3.